The grid screens (history, collections, search) convert their 10dp/12dp item spacing through different ad-hoc helpers: a `density.dp2px` extension here, `util.dpToPx` elsewhere, and an unclear `oa.c.a` call in search. Grid spacing should come from one shared, well-known dp-to-px conversion so the screens stay consistent and easy to maintain.

In HistoryFragment the grid decoration is built as `GridSpacingItemDecoration(3, context.dp2px(10))`. The `Context` comes from Koin's `GlobalContext`, and `dp2px` is an extension imported from a `density` package. The collection and search screens do the same job with their own helpers. So three screens share one conversion but get it from three places, and one of those names is unreadable. QMUI's `QMUIDisplayHelper.dp2px(context, dp)` is probably already a dependency, given that the other screens switch to it. It is the obvious shared choice, so I call it here with the same Koin-resolved context and the same 10dp.

Only the helper changes. The span count of 3 and the comment that ties it to the decoration stay as they are. After this, the `density.dp2px` import is replaced. Whether that helper (and `util.dpToPx`) can be deleted needs a project-wide check. A small test could assert that the decoration's spacing equals QMUI's conversion of 10dp on a known density, so the pixel value does not drift.